When a course video reaches a checkpoint while the device is offline, the exam page opens behind an error view. If the learner comes back online and taps retry, the error view stays up, so the quiz cannot be answered and the course stalls. A retry once the network is back should hide the error view and load the exam page.

In the player, a point with a PointTestURL opens examWebRelativeLayout at its PointTime and loads the exam page with PointID, cwID, videoID and userID appended. Offline, web_error_layout shows on top. The chat page has the same error layout and retry button, and its retry is expected to hide the error and show the web view again. The player's exam panel probably handles retry on its own path and never clears the error state after a good reload. I want the exam panel to follow the chat page's behaviour, not to get a separate fix that could drift apart from it. The retry handler still needs a look.

The new test in CoursePlayerTest sets up a point at PointTime 32 with BackTime 20. It plays until the exam view is shown while the network is off, then checks that the error layout is visible. It then turns the network on and clicks web_error_retry. It asserts that the error layout is GONE and that the last loaded URL is the full exam URL with all four parameters, which confirms the retry reloads the right quiz and not a bare page.